The primary screen's tab click listener is out of step with the rest of the app. When a user taps the cards, documents, notes or passwords tab, it recolours the bottom menu through a tab helper and logs the screen-open event through an analytics call shape. Neither matches what the other screens now use. The listener should recolour the bottom menu with the same shared helper as elsewhere and log each tab's open event through the common analytics entry point and context. It should keep the same event names, so tab switching and analytics keep working after the surrounding refactor.

Right now each tab branch in PrimaryTabClickListener.onClick does the same steps. It calls primaryPresenter.observePrimaryState(screen) and fetches the FragmentPrimaryBinding from primaryFragment. It checks the binding with Checks.checkNotNullParameter, then calls PrimaryTabs.update(primaryFragment, screen, binding) to restyle the tabs. Last, it logs an event through AnalyticsEvents.logEvent, casting primaryFragment.getPresenter().analytics.context to AnalyticsLogger. The four branches I care about log CARD_PRIMARY_SCREEN_OPEN, DOC_PRIMARY_SCREEN_OPEN, NOTE_PRIMARY_SCREEN_OPEN and PASSWORDS_PRIMARY_SCREEN_OPEN. Each is followed by a return.

The problem is that this file still reaches the analytics object and the tab-colour helper in an older way. Other places are moving to one form: CardFragment, CreateDocSubscriber and CardFormSubscriber now call AnalyticsLogger.logEvent with an AnalyticsContext cast, reading the value through a holder's value field. CardFragment, for example, reads presenter.resultStore.value. OnboardingFragment also reads prefs.value, though it keeps its own logger call. The presenter's analytics holder here probably exposes its target the same way, through value rather than context. So this listener has to read analytics.value, cast to AnalyticsContext, and go through AnalyticsLogger.logEvent. The trailing arguments stay as they are: null, 2, null.

For the bottom menu I switch the call to MatrixUtilsKt.updateBottomMenuColors(primaryFragment, screen, binding), with the same three arguments in the same order. I could keep a thin PrimaryTabs wrapper that forwards to it. But that keeps a second name for one behaviour, and the point is to line this file up with the shared helper. So I drop the tabs.PrimaryTabs import and import MatrixUtilsKt and AnalyticsContext instead. I still need to confirm the AnalyticsEvents reference has no other users in this file before touching its import. I also need to check that updateBottomMenuColors really takes a fragment, a screen value and the binding in that order, and recolours the same views the old helper did.

Edge cases are mostly about order and identity. The binding null check has to stay before the recolour call, because the helper takes the binding directly. Presenter state is updated first, then colours, then the event, and I keep that order. The comment in the card branch says the event name must match the screen opened, so I must not shuffle the string literals while rewriting four near-identical blocks. The cast target changes from AnalyticsLogger to AnalyticsContext. If analytics.value holds something else at runtime, this fails with a ClassCastException on the first tab tap, so I want to confirm the holder's declared type. Branches I don't touch here should be checked for the same old pattern.

A test should tap each of the four tabs and check several things. Exactly one event is logged, with the name matching that tab: card, document, note or passwords. The bottom menu is recoloured for that screen, and observePrimaryState receives the screen value. A second case should tap the already-selected tab and check what happens then, since the branches end in returns that may skip work. That pins down whether re-selection logs again.